Callers of the table-reading helper `ReadFromDB.getTextTabList` have to cast its result to a list of text-tab rows, and cast each element again when it is picked. This is noisy, produces unchecked-cast warnings, and a wrong cast only fails at runtime. The helper should return properly typed rows so callers need no casts.

The purpose screen loads table "14" with `ReadFromDB.getTextTabList` and casts the result to `ArrayList<TextTabAllParamsDT>`. In the item-click handler it casts `purposeTextTab.get(position)` to `TextTabAllParamsDT` again. Those casts are only there because the helper's declared return type probably does not carry the element type. I plan to give the helper a generic `ArrayList<TextTabAllParamsDT>` return type and drop both casts here. I prefer that to keeping the casts behind `@SuppressWarnings`, because the compiler should check the element type at the source.

The return type has to be `ArrayList` and not a plain `List`. Otherwise the assignment to `purposeTextTab` stops compiling, or I would have to widen the local and check what `MyTextTabListAdapter` accepts. Other callers of `getTextTabList` probably cast in the same way and still need a look, so they compile cleanly too. A test should confirm that picking a row still returns `purposeCode` from `getTabEnt`, and that the screen builds without unchecked-cast warnings.